On the main screen's top bar, the place name and the search field do not sit cleanly side by side: the place can run into the field, and the field does not clearly take up most of the row. The place should stand apart to the left and the search field should be the main element of that row.

The main-screen test currently checks only that tv_location reads "示例市" and that tapping it opens PaiLocationActivity with the server's regions. Nothing pins how it sits against tv_search, so a layout where the two touch or overlap, or where the search field shrinks to a sliver, still passes. The fix itself is probably in the layout resource for that row rather than in Java code, so I need to look at how the row's widths and weights are set there. In the test I want a geometric check, in the same style as the existing cover-versus-title check that uses measured positions.

The assertion should require tv_location's right edge to be strictly left of tv_search's left edge, so touching edges fail, and the field's width to be more than half of its parent's width. Taking the field's own parent as the reference assumes the two views share that row container, which I should confirm. The check runs after the activity has laid out, as the earlier assertions already rely on. Note that the half-width comparison uses integer division.